The activities inherit from a base class whose name, ViewModelActivity, no longer matches what it is. The app-wide helpers also go by several names for one job: logError and errorLogger.logError for logging, coroutineExceptionHandler for the exception handler, and numbered variants such as startActivity2 and getString2. The galleries screen should follow the same settled naming as the rest of the app, so that callers read the same everywhere and stale variants can be dropped.

The galleries activity extends ViewModelActivity typed on GalleriesViewModel. It calls NordeNoApplication.logError when onCreate setup throws. It opens DeckViewActivity through AppHelper.startActivity2, passing a shared-element transition bundle for "deckviewtitle". The behaviour is fine. The names are the problem. The base activity is being renamed to NordeNoActivity, logging is unifying on NordeNoApplication.log, and the numbered startActivity2 becomes plain startActivity. This screen has to follow all three, or it will not compile once the old names go.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two ways to call the same thing, and that is the inconsistency this work removes. The argument lists stay as they are: log still takes the throwable, the tag "onCreate_Galleries" and false. startActivity still takes the class, the options bundle and true. So if these are pure renames, behaviour does not change, but I still need to confirm that log and the new startActivity match the old signatures and semantics.

The same update applies to Launch, Main, Subscriptions and DeckView, plus any other callers of errorLogger.logError, coroutineExceptionHandler, getString2 and disableViewTemporarily. A project-wide search for the old identifiers should come back empty. For tests, a smoke check should cover this screen. A failure in onCreate should still log and show the common_tryagainlater toast, and a deck click should still open DeckViewActivity with the title transition.